The screen-scaling helpers for sizes are called by many different names across stock-detail and news views (dimen, dimenOf, dpOf, adaptSize, f, screenDp, and others). This makes layout code hard to read and review. Each density-scaled dimension should use one clearly named helper.

LockScreenSwitchRowAttr sets its row height to 50 and its left and right padding to 15. It scales each value through page.dimen from the base screen package. Sibling attrs do the same job through differently named helpers. LockScreenInfoRowAttr also uses dimen, the platefund header uses dimenOf, the bjbrief row uses dpOf(page, …), SearchCellAttrs uses adaptSize(view, …), the hkbrief toggle uses f, and the hkdrawflow stake view uses screenDp. These all look like the same density scaling under many aliases, some of them as free functions and some as extensions. I'm moving every call site to a single receiver-style scaleForDensity and switching the imports to match.

In this file the change is only the import plus three call sites. The constants stay as they are, and so do the theme background and the flexDirectionRow and alignItemsCenter settings. I keep the extension form and don't use a free function. That matches how most of the callers are already written, like page.dimen(…).

Before the old names go, I still need to confirm that dimen and the other aliases produce exactly the same scaling as scaleForDensity. If they match, a check on any affected layout should show identical pixel sizes before and after.